Event posting is inconsistent across the client. Different classes reach the running client through different static references: GameClient.instance, Client.instance, ClientReference.instance, ClientRef.instance and ClientHolder.instance. The settings volume events should go through the same single, shared client reference that the rest of the code uses. That way every posted event reaches the one callbacks instance, and it is clear which reference must be set at startup.

In GameSettings, fireEffectsChanged, fireAreaChanged and fireMusicChanged each build a VolumeChanged event with the matching Type. They post it through GameClient.instance.getCallbacks(). The constructor comment also says GameClient.instance must be set before either constructor runs. Elsewhere, call sites are converging on ClientHolder.client, which the main client constructor now assigns to itself. The client also now hands out a single static Hooks-backed Callbacks. If GameSettings keeps a separate GameClient.instance, that field may never be assigned, and every volume post would fail or go somewhere stale.

I'll point the three posts at ClientHolder.client and update the Javadoc so it names that field as the one to set first. The event types and arguments stay the same. The ordering concern still applies: any GameSettings constructor or volume setter that fires before the client object is constructed would hit a null holder. That needs a look at startup order. A test should construct the client, then trigger each fire method, and check that one VolumeChanged with the right Type reaches the client's callbacks.